The touch handling in the ten-step slider view is hard to follow because its two local arrays have meaningless numbered names. One holds the right end of each segment and is used on press. The other holds the snap thresholds halfway between points and is used on drag. Readers can't tell which array serves which purpose without tracing the loops. I'd like these locals to have descriptive names so the press and drag logic reads clearly, with touch behaviour and the reported steps exactly unchanged.

In onTouchEvent, ACTION_DOWN copies floats[1..10] into a ten-element array and picks the first index i whose entry at i-1 is at or past event.getX(). That index becomes progress, goes to onSlideListener.onSlide, and triggers invalidate. ACTION_MOVE builds a second ten-element array. Entry 0 is lineWidth plus intervalLength, and each later entry is floats[i] plus intervalLength. intervalLength is getMeasuredWidth() / 10 / 2f, so the integer division happens before halving. Anything past the last threshold selects 10. Otherwise the first threshold at or beyond the touch wins, clamped to at least 1. The arrays are called floats1 and floats2, which says nothing about this. I'll rename them segmentEnds and thresholds, matching what the existing comments already describe.

This is a rename only. The loop bounds, the i-1 indexing, the <= and >= comparisons, the clamping and the listener calls all stay exactly as they are. I'm not changing how intervalLength is computed, even though the integer division is easy to misread. The comment already documents it with the width 215 example, and changing it would change where drags snap. Merging the two arrays into one helper also seems premature when the goal is readability. The surrounding views get the same treatment of numbered locals turning into descriptive names.

Since behaviour shouldn't move, a test should pin it down for a known measured width and set of points. A press just left of each segment end should return the matching step. A press beyond floats[10] should change nothing. A drag just below, on, and above each threshold should snap to the expected step. The leftmost drag should give 1, and the far right should give 10.